Activities that Robolectric tests start through the shared AppTest base are never destroyed. Their RxJava timers and io work keep running into later tests in the same JVM, where they can change shared state and make tests flaky. Each test should start with no background work left over from earlier ones.

Right now AppTest only resets state in its @Before. UserEntity.instance gets a fresh UserEntity and SharedPrefs.instance is cleared, so each test begins logged out. Nothing runs after a test. Any interval, timer or io subscription that an activity started is left alive on the RxJava schedulers. It can fire during the next test and touch UserEntity, SharedPrefs or the Api. Some subclasses, such as MeJobsTest, now destroy the screens they track, but that only covers activities they built themselves, and an activity can still forget to dispose its subscriptions.

I'll add an @After in the base class that calls Schedulers.shutdown() and then Schedulers.start(). Shutdown stops the computation and io pools, which kills pending timers and io work. Start brings the pools back so the next test can schedule normally. Doing this in the base covers every test class without each one having to track its activities. I should still check that no scheduler work is expected to carry on across the boundary. I should also check that a subclass's own @After, like closeScreens, still works once the schedulers have been cycled, since I'm not sure which order JUnit runs them in. A useful test starts a screen with a timer, ends the test, and checks that nothing from it runs during the next test.